The dependency factories, ConfigFactory3 among them, still cast their scope argument to the project's own DiScope wrapper and look up classes through KTypeFactory. Now that Koin's scope is passed in, these factories should resolve dependencies from Koin's Scope with standard Kotlin class references, so injection keeps working.

ConfigFactory3 casts its first argument to DiScope and null-checks both arguments with getClass. It then asks the scope for a RecentMessagesStore, using KTypeFactory.DEFAULT_FACTORY.classOf as the key, with null for the qualifier and the parameters, and wraps the result in a new RecentMessagesState. If the object passed in is really Koin's org.koin.core.scope.Scope, the cast to DiScope probably fails. The KTypeFactory key may also not match what Koin expects, so I move the cast to Scope and build the key with Reflection.getOrCreateKotlinClass.

I keep the two null checks, the unused DiParameters cast and the null qualifier and parameters exactly as they are. A thin adapter is an option, but the sibling factories are all moving to Scope, so a direct switch keeps them consistent. Some siblings used resolve, createDescriptor or KTypeFactory.reflection, and those need the same treatment. A test should build a Koin scope that holds a RecentMessagesStore and check that a RecentMessagesState comes back. It should also check that a null scope or null parameters still throws before any lookup.